Picking a picture in the intro editor fails on a device with no "temp" folder in external storage. Saving the scaled copy throws because that folder must already exist. The editor should work without depending on another app, or a test setup step, to create the folder first.

In EditIntroActivity the picked image is shrunk with ThumbnailUtils.extractThumbnail, and a FileOutputStream is then opened on the external storage directory plus "temp" plus imgName. The copy is compressed to PNG and uploaded. The comment already states the problem: FileOutputStream does not create parent directories, so a missing "temp" folder makes the write throw. The test setup for MySpaceTest currently creates the folder by hand, and its comment says the genealogy app normally makes it. That probably hides the bug.

The fix is to call mkdirs on a File for "temp" under Environment.getExternalStorageDirectory() just before opening the stream. mkdirs does nothing harmful if the folder exists, so I don't check first, and I ignore its return value. I'll update the comment, and I'll add the same call at the other places that write to temp: MainActivity, EditMyArticleActivity and AddArticleActivity. Then I can drop the mkdirs and the Environment import from the test setup. With that gone, a test should show that picking a picture works when the folder is absent.